The runnable that hides the date picker in the compact publish fragment compares and sets visibility with raw integers 0 and 8. A comment is all that explains what they mean. The check should use the named Android visibility constants so it reads clearly and is harder to get wrong.

Right now HideCompactDatePickerRunnable.run checks that fragment.datePicker is not null. If so, and its getVisibility() equals 0, it calls setVisibility(8). A comment notes that 0 and 8 are View.VISIBLE and View.GONE. That works, but the meaning sits only in the comment. Someone could easily swap 8 for 4 (INVISIBLE) by mistake, or let the comment drift from the code. I'll import android.view.View and use View.VISIBLE and View.GONE directly. The half of the comment about the constants then goes away, and I keep the note that a null picker is skipped.

Behaviour stays the same because the constants have the same values. The null guard and the "only hide if currently visible" condition also stay as they are. I'm making the same switch in the sibling runnables, HidePickerRunnable and HideViewRunnable, which also use raw visibility literals, so they stay consistent. A test only needs to confirm that a visible picker ends up GONE, that a picker that isn't visible is left alone, and that a null picker causes no crash.